When a page in the in-app web screen follows a link to a different site, that site loads inside the same WebView and can call the "eltator" bridge. Links to other sites should open outside the app, so only the original site's pages reach the bridge.

Today `shouldOverrideUrlLoading` treats one kind of URL specially and starts an activity with `keyType` 1. Every other URL goes to `view.loadUrl(url)`, whatever its host, so a navigation to any domain stays in this WebView with the bridge attached. I compare the host of the target URL with the host of `view.getUrl()`, using `StringUtils.nullToEmpty` because `getUrl()` can be null. Same host keeps loading in place. A different host goes out through an `ACTION_VIEW` intent. I catch `ActivityNotFoundException` so that, when nothing can handle the link, the current page simply stays. Matching on exact host means subdomains count as other sites, which is the stricter choice.

`TextUtils.equals` treats two null hosts as equal, so hostless URLs from a hostless page still load in place. That case needs a look. Tests should cover a same-host load, an external intent, the no-handler case, and the special-URL branch.